The background update repository no longer builds against the updated core APIs. SDKConfigRepository now exposes the delegate provider and OAuth delegate through getter functions, and GrafanaLogger.logException takes differently named arguments. The repository needs to follow suit so the wallet module compiles and keeps logging exceptions and checking login.

Right now BackgroundUpdateRepositoryImpl reads sdkConfigRepository.delegateProvider and delegateProvider.oAuthDelegate as properties. It calls grafanaLogger.logException with the named arguments exception and tags. The core side now offers getDelegateProvider() and getOAuthDelegate(), and logException takes throwable and params. FanSaleServiceImpl already switches to getDelegateProvider()?.getOAuthDelegate(). So this file just has to match. It is a mechanical update to call sites, not a change in behaviour.

The exception handler should keep passing the same error and the same map, with "source" and "operation" set to "BackgroundUpdateRepositoryImpl" and "wallet_background_update". checkLoginForNewTrigger should still treat a null provider or delegate as not logged in, which comes from the == true comparison. Other callers of the old property names or the old logException parameter names probably need the same fix and are worth a search. A test should pin two things: a missing delegate provider gives false from the login check, and the logger receives the error together with those two keys.